The two date pickers in GoodsBatchActivity, for production date and expiry date, don't compile against the date-picker library the project uses. The listener callback and the builder calls for outside-cancel, title and text size use names the library doesn't provide. The screen needs to build again, with both pickers working as intended: titled, dismissable by tapping outside, and using 15 as the text size.

Both pickers are built with a TimePickerBuilder and an anonymous OnTimeSelectListener. The listener overrides onDateSelect(Date, View), and the chain calls setOutsideCancelable, setTitle and setTextSize. Those names don't match the picker API. The library's interface method is onTimeSelect, so the @Override fails. Its builder uses setOutSideCancelable (capital S), setTitleText and setContentTextSize. The callback bodies are fine: the null check, formatting with DateUtils, updating tv_endDate and the calendars. So the fix is to rename the overridden method and the builder calls, not to touch the logic.

I could wrap the picker in a helper of our own. That adds indirection for what is really a mismatch of names. The same drift shows up elsewhere in the codebase: OrderGoodsDetailActivity, RgGoodsAllotOperateActivity2, DateFilterView1 and RgAllotOperateActivity have the same onDateSelect problem, and the first two also the setTextSize one, plus variants such as setDialog/isDialog and setCyclic/isCyclic. I'll align each of them with the library's real method names. setContentTextSize is the right match for the old setTextSize(15), because it sizes the wheel text, not the title.

After the change the project should compile. A manual check on both pickers should confirm three things: the titles 请设置生产日期 and 请设置有效日期 appear, tapping outside dismisses the picker, and choosing a date still updates the matching field in yyyy-MM-dd format.